The promo section content does not line up with the Compose runtime and layout APIs it uses. Its composable item lambdas cast the incoming composer to a project-level composer type. The column and row measure policies it builds are held in project-specific policy types. The layout factories and the runtime work with the standard Compose composer and measure policy types, so these declarations are wrong. The file should compile and run against the real Compose types without any change to layout, spacing or skipping. The same kind of mismatch exists in other screens and should be fixed the same way.

The promo section content has several composable item lambdas. Each one takes untyped arguments, casts them to a `LibraryItem` or `AppLocale`, a `ComposeScopeHost`, a focus flag, a composer and an int of change flags, then builds rows and columns. The composer is cast to `ComposerApi`. The results of `ColumnLayout.columnPolicy(...)` and `RowLayout.rowPolicy(...)` are stored in locals typed `ColumnPolicy` and `RowPolicy`. Those types describe the code's intent, but the object the runtime passes in is the Compose runtime composer. The row and column factories hand back a layout measure policy, and that is what the layout node setters expect.

This is the root of the problem. The types declared on these locals do not match the values they hold. The `(ComposerApi)composerArg` cast is at best a needless narrowing. If `ComposerApi` is not a supertype of the actual runtime composer, it fails outright. The policy locals are declared as narrower project types than the factories produce, so assigning the factory results does not fit. The fix is to type each composer local as `androidx.compose.runtime.Composer` and each policy local as `androidx.compose.ui.layout.MeasurePolicy`. Those are the types the values really have and the types the downstream calls consume.

I use fully qualified names rather than new imports. Each change then stays on the line it fixes. There is also no chance of the simple names `Composer` or `MeasurePolicy` resolving to a same-named project type somewhere in the file's imports. Adding a cast back to the narrower type after each factory call would look smaller, but it keeps the wrong type in place and only moves the failure to run time. Once the locals are re-typed, `ComposerApi`, `ColumnPolicy` and `RowPolicy` may no longer be used anywhere in this file. Whether their imports can be dropped still needs a look.

Behaviour should stay exactly as it is, and the edge cases are in what these lambdas do with the values afterwards. The skip logic reads the `changed` flags. One comment says skipping is possible only when bit 7 is set and bit 0 is clear, and several branches test `(changed & 0x30) == 0` before recording the focus flag. None of that depends on the declared composer type, but every call made later on `composer` must exist on the runtime `Composer` interface. If any of them relies on a method only `ComposerApi` has, I need to find where `runtime` is derived and route that call through it. The same holds for `columnPolicy` and `rowPolicy`. Whatever receives them when the node is emitted must accept a `MeasurePolicy`, and I should confirm that no code reads a field that exists only on the old policy types.

The same pattern appears elsewhere, and those places need the same treatment. The pin screen builds column and row policies through `measurePolicy`. The selection renderer builds several column and row policies, including the footer column. The banner content stores `BoxContainer.measurePolicy(...)` results as `BoxMeasurePolicy` for the image box, the badge, and two icon boxes. All of them should declare the layout `MeasurePolicy` type, so that containers are typed consistently across screens.

The first check is that the project compiles with no remaining references to the old composer and policy types in these composable bodies. Beyond that, a test should render the promo section and confirm the layout is unchanged. The library item column keeps 5 of spacing between title and progress bar. The locale row is `UiScale.dp(48)` tall with 9 of horizontal padding and 7 of spacing. The faded card stays at 0.5 alpha with a weighted text column spaced 1 apart. The plain row stays 44 tall with 24 of padding. A recomposition test with unchanged inputs should confirm the lambdas still skip when the flags allow it.